Some Java-side Compose code for SwitchComposeLambda needs to draw a background with a colour and a shape. Java cannot call Modifier.background with a Compose Color directly, because Color is a value class. We need a Java-callable way to apply a coloured, shaped background to a modifier.

SwitchComposeLambdaModifiers is the Kotlin object that holds Compose calls Java cannot name. Each member is a JvmField modifier or a JvmStatic function that wraps one call, such as the fillMaxWidth().padding(top = 8.dp) field. It has nothing yet for background. Color is a value class, so on the JVM it is a packed Long. A Java caller can pass that Long, but it cannot build a Color itself.

I'll add a JvmStatic function that takes the incoming Modifier, the colour as a Long and a Shape. It rebuilds the colour with Color(color.toULong()) and chains background onto the modifier it was given. This follows the helper pattern used for padding, heightIn and clickable in sibling objects. A chaining function, not a fixed JvmField, is the right form because colour and shape change per call site. The Java call site probably needs to switch to this helper. A test should check that a known packed colour value round-trips to the same Color, which confirms the toULong reinterpretation keeps the bits intact.